In SiteConfigParser, the field that holds the ApiSequencer is named `context`. That suggests an Android Context when it is really the sequencer, and it misleads anyone reading the parsing code. The field should be named after what it actually holds, so the code reads plainly. Behaviour must not change.

SiteConfigParser is a one-argument lambda. Its constructor takes an ApiSequencer and stores it in a public final field called `context`. The only use in the parsing path is reading `resourceProvider` from it, then null-checking that provider before parsing the text as JSON. The name `context` is the problem. In Android code it implies a Context, so a reader tracing where `resourceProvider` comes from is sent the wrong way. I am renaming the field to `apiSequencer` to match the constructor parameter and updating the one read site. Adding a comment instead would leave the misleading identifier in place.

The field is public, so any other code that reads `context` on this class will stop compiling. I still need to check for such callers and update them together with this class. Nothing else about parsing changes. A test should build the parser with an ApiSequencer whose resource provider is known and confirm that it is the provider used while parsing. It should also check that the parsed Theme is the same as before the rename.